Navigation call sites cast the injected screens object, for example casting `AppScreens` to `DAppBrowserScreens` or `ExchangeScreens`, before building a screen. When the object does not implement that interface, the cast fails only at runtime and crashes. Screen creation should be checked at compile time, so that opening the dApp browser from token details never depends on an unchecked cast.

In TokenDetailsViewModel, two paths open the in-app browser: the explorer link for a chain and the premium page for Dalledor or Ledger wallets. Both do `(screens as DAppBrowserScreens).BrowserExploreScreen(...)`. The compiler cannot verify that the injected `screens` implements `DAppBrowserScreens`, so a mismatch shows up as a ClassCastException only when the user taps. QuestDetailsViewModel even has a comment saying the cast would throw. Since `BrowserExploreScreen`, `ExchangeContainerScreen` and `TokenDetailsScreen` are now reachable from the injected type, I call them directly and drop the unused `DAppBrowserScreens` import. I could have swapped to a safe `as?` cast, but that would turn the crash into a silent no-op.

The same pattern exists in the portfolio and asset detail presenters and the quest view model, and they change together. The arguments, including the `setAndInjectWalletAddress` logic, stay as they are. A test should pin down that both token-details paths call `router.navigateTo` with a browser-explore screen carrying the expected URL and address, using a plain screens double with no casting.